The group chat callback class still declares its message parameters with the old ImProtoTypes structures: the sync text block, group messages, per-folder read counts and per-folder read positions. The chat packets and senders now work with the newer protocol structures, so these callbacks no longer match what arrives for messages 41003, 41038, 41012, 41035, 41015 and 41019. Handler subclasses should receive the same structure types the packets carry, so group chat pushes, unread and history replies, read counts and read-info sync reach them without mismatch or conversion.

Right now GChatHandler is a YYHandler whose abstract methods are bound to message ids through the MessageHandler annotation. Six of them take ImProtoTypes types: GChatSyncMsg as the trailing text block of the two mutual-login sync callbacks (41003 and 41038), lists of GChatMsg for the unread-by-timestamp and history replies (41012 and 41035), a map of Integer to GChatReadCnt for the all-groups read count (41015), and a list of GChatReadInfo for the mutual-login read-info sync (41019). Everything else in the class stays as it is.

The problem is that the senders, such as ImChatSender's two read-info methods, already build their collections from ProtocolStructs.ListItem, and the packets probably hand over ProtocolStructs objects too. These handlers are dispatched by message id with whatever arguments the packet side supplies. If the declared types still name ImProtoTypes, subclasses and dispatch no longer agree. The likely result is a compile failure, or a callback that never fires.

I want each callback to name the ProtocolStructs type that holds the same data. GChatSyncMsg becomes ExtraData, described as the text block that ends a group chat message push. GChatMsg becomes MessageRecord, a group chat message. GChatReadCnt becomes InfoItem, the message count and update time of one group folder. GChatReadInfo becomes ListItem, the read position of one group folder. Another option is to keep the old types here and convert at dispatch time. That would copy every message list and keep two parallel type sets alive, and ProtocolStructs already exists to give these layouts the names the packets and handlers use. So I change the signatures directly and import ProtocolStructs in place of ImProtoTypes. The message ids, the parameter order and the doc comments stay the same, including the note that 41003 and 41038 remain separate and that a subclass receiving both must handle each.

Every concrete subclass of GChatHandler has to change its override signatures, because these are abstract methods. Code that reads fields from these objects also needs checking. The new types extend IDontDisturbCore classes, so field names may differ from the old ones; in ImChatSyncSender, seqIdEx has already become ackId on MapValue. The other handler classes, such as ImChatHandler, are moving the same way and should be kept consistent with this one.

A test should register a GChatHandler subclass and deliver each of the six message ids with the packet's decoded payload. It should check that the callback fires and receives a ProtocolStructs instance carrying the decoded values. For 41038 it should check that loginFlag still comes before msgId. It should also check that empty lists for 41012, 41035 and 41019 and an empty map for 41015 arrive as empty rather than being dropped.